Several fragments that need the activity-wide flow view model each obtain it by passing a custom owner to the per-fragment view model delegate. This is verbose and easy to get wrong. They should get the shared flow state in one consistent, idiomatic way, so step advances and failures always reach the same flow instance.

Right now SelectDocumentFragment declares stepViewModel as a FlowViewModel via Koin's viewModel delegate with ownerProducer = { requireActivity() }. The same pattern shows up in TooManyAttemptsFragment, ResultFragment and RegistrationFragment, and RegistrationFragment even spreads it over several lines. It works, but the activity scoping depends on each call site remembering the lambda. If someone drops it, they silently get a fragment-local FlowViewModel, and step changes never reach the host. Koin already has sharedViewModel() for exactly this, so I'm switching all these fields to it and importing it. I'm keeping the viewModel import, because the fragment-scoped SelectDocumentViewModel and RegistrationViewModel still use it.

sharedViewModel() should resolve against the hosting activity just like the explicit owner did, so the scope ought not to change. I still need to check that the Koin version in use behaves this way. I'm also leaving the existing kdoc comments about activity scoping as they are. A test should confirm that a step advance from SelectDocumentFragment reaches the same FlowViewModel instance the activity sees.